The root feed can switch on the video download offer and say whether it needs signing in, but the app does not pick this up when it starts. The offer should follow those feed attributes so downloads can be offered to viewers who have not signed in.

Today `rootFeedAttributesReachConfiguration` checks that the root feed's attributes reach `Configuration` at startup. It launches from the stub feeds and, after the wait, expects `SydeZaFrequency` to be 60 and `login_abo` to be false. Nothing yet covers the download offer, which depends on `Configuration.isVODActive` and `Configuration.login_download`. The new download flow, from a video's page to the downloads page, only works if these two are set from the feed. So the root feed parsing probably has to read two more attributes, and the stub root feed has to carry values that turn the offer on without sign-in. I need to check both.

The test should preset the opposite values, `isVODActive` false and `login_download` true, before launch. That way it proves the feed changed them, not just that they kept their defaults. After the same wait it should assert `isVODActive` true and `login_download` false, next to the existing checks. `Configuration` holds static fields that outlive a test, so presetting them also keeps this test independent of test order.